The emptiness check used across the screens goes by an unclear name, isEmpty2, which says nothing about how it differs from a plain emptiness check. Call sites should read naturally as an ordinary isEmpty check on ValidationUtils, behaving exactly as now, so the visibility and branching logic is easier to follow.

In bindFirstItem, the ll_you and ll_friend rows are shown or hidden by passing the negation of ValidationUtils.isEmpty2 on firstBean.youNum and firstBean.friendNum. Since setGone with true shows the view, each row appears only when its count is non-empty. The same isEmpty2 call appears in the shop-car addon screen, the activity list, the expandable shop-car adapter and the task center. The only problem is the name: the trailing 2 hints at a second variant without saying what makes it different. I am renaming the call, not rewriting the logic at each site, because the behaviour itself is fine.

The explicit (Object) casts stay. They probably pick a particular overload, so I want to check that ValidationUtils has an isEmpty(Object) with the same semantics as isEmpty2 for strings, lists and beans. If an existing isEmpty with different rules catches these calls instead, visibility could change without any error. Every remaining caller has to move over. A test should confirm that null and empty strings or lists count as empty and that non-empty values show the rows.